On the annual fee payment screen, the pay button can stay unusable. If a payment request fails, or the user picks offline transfer, the button never becomes tappable again and the user gets no message. The user then cannot retry without leaving the screen. The button should come back, and failures should be reported.

The pay button `tvPay` is probably disabled somewhere before the requests go out, to stop double taps. Nothing turns it back on in two places. The first is the offline-transfer branch, where the comment says no online payment is started. The second is the two request callbacks further down, whose `onFailure(RespondBean errorRespond)` bodies are empty. So after a network or server failure the user is left with a dead button and no explanation. The offline path leaves it dead even though no request is pending.

I re-enable `tvPay` in the offline branch. In both `onFailure` handlers I re-enable it and call `showToast("请求失败")`. Handling it at each exit point matches how the rest of the callbacks are written, instead of adding a shared wrapper. I still need to check that every success path already re-enables the button or moves on, and where exactly it gets disabled. A test should confirm that the button is tappable again after a failed request and after choosing offline transfer.